Changing the dark theme through the dark-theme dialog does not restyle the open browser the way the quick dark switch in the menu does. After both the browser theme and the page theme are set to dark (or back to light) in the dialog and it is closed, the page view, the frame around the page and the status and navigation bars do not end up in the colours the quick switch gives for the same setting. Both routes should leave the screen looking the same, and the page-dark state should match, so the dialog works as a full alternative to the quick switch.

Today DialogSetDark writes the chosen theme into PrefWeb.mThemeUi or PrefWeb.mThemeWeb, saves it through PrefSet, and then calls MainApp.updateRes on every row change before marking mChanged. So MainApp's dark flags are already recomputed while the dialog is still open. When the listener runs on dismiss, it probably compares the new flags against the old ones to decide whether the page, its frame and the bars need repainting. Because the flags were already refreshed, that comparison finds nothing changed and the screen keeps its old colours. The quick switch (menu action 22) has no such early refresh, so it repaints correctly.

The fix I want is to stop the dialog from touching MainApp at all. It just records the preferences and sets mChanged, and the listener, which still has the old flags, recomputes them and applies the difference. I could instead make the dialog remember the flags from before it opened and pass them along, but the listener is the one place that needs old and new together, and it already exists. Keeping the dialog unaware of MainApp also lets me drop the import and correct the class comment. I still need to check that the activity's listener really recomputes the flags from the old ones and restyles nestView, nestFrame and the window bars, in the same way the quick switch does. If it only did part of that, removing updateRes would leave the flags stale.

Edge cases: a dialog closed without changes should leave mChanged false and do nothing. The value 2, which follows the system, goes through the same recompute. Changing both rows in one session must still produce one coherent update on dismiss.

The test should start with both themes light on the quick-access page, whose frame takes the page's theme. It records the page view background, the frame's ColorDrawable colour, and the status and navigation bar colours after toggling menu 22 to dark and then back to light. It then sets both rows through menu 66 to dark and, separately, to light, dismissing each time. In each case it asserts the same four colours match the quick-switch results and that MainApp.darkWeb is true after dark and false after light.